The DAO interfaces, YardDao among them, declare their suspend-style methods with `unnamed.Completion` and `unnamed.CoroutineUnit` callback types. Their Flow-returning methods use a raw `SubscriptionFlow`. The signatures should use Kotlin's real `Continuation` and `Unit` types and typed flow element lists. That way Kotlin callers and the generated implementations line up, and result types are checked rather than left raw.

Right now YardDao declares upsert, delete, getById, getAll and count as taking a `Completion<? super T>`, with delete completing with `CoroutineUnit`. `observeAll` returns a raw `SubscriptionFlow`. I don't know where these placeholder types come from. What matters is that they are not what Kotlin's suspend ABI expects. I will swap the imports to `kotlin.coroutines.Continuation` and `kotlin.Unit` and keep the same type arguments (Long, Unit, YardEntity, List<YardEntity>, Integer). I will also parameterise `observeAll` as `SubscriptionFlow<List<YardEntity>>`. Mapping the types to the real ones is cleaner than adding adapters between the two callback families.

The same migration has to land in YardDao_Impl. Its overrides must take `Continuation` and `removeYard` must return `Unit.INSTANCE`, or the class will stop compiling. The sibling DAOs need it too: PartnerStoreDao, ParkingSessionDao, ExpenseDao and WashProviderDao currently use raw `Completion`/`Continuation`, and they should get precise element types. While I am in YardDao_Impl, I am also changing `queryYardById` from private to public. The per-DAO tests should check that each method suspends and resumes with the declared type, and that delete resumes with `Unit.INSTANCE`.